Two playback bugs need fixing. QUIC is used for CDN lines whose QUIC flag is off, and skipped for lines where it is on. Also, the delayed stop, where video goes off while audio keeps playing briefly, should only switch the player's video off. It should not have wider side effects.

When building the CDN URL, `quicEnable` is set from `line.isQuic == 0`. The comment says QUIC should be used only when both the line's QUIC config and the local switch are on. So the test is inverted. A line with a non-zero `isQuic` currently gets plain URLs. A line marked zero gets QUIC whenever `PlayerConfigManager.INSTANCE.isQuic()` is true. Flipping it to `!= 0` restores the intended AND of the two flags, which then drives `isHttps`. A test should cover all four combinations of line flag and local switch, and expect QUIC only when both are on.

In the delayed-stop path, after `setPlayState(PlayState.STOP_WITH_DELAY_AUDIO)`, the code calls the class's own `setVideoEnabled(false)`. That wrapper probably does more than toggle the underlying player, for example recording the video-enabled state. I still need to confirm that. This is a temporary blackout before the full stop, so I'll call `player?.setVideoEnable(false)` directly. The null-safe call also covers a released player. Afterwards I should check that resuming before the delay expires turns video back on correctly.